The event-time lookup in LScene00bWorld reads animation event timelines through unclear single-letter accessors, g() and i(). The timeline API is gaining descriptive accessor names. This lookup should use them so the code reads clearly and matches the other scene worlds. Behaviour stays the same.

The lookup walks every Animation.EventTimeline of the animation. For each index it compares the event's name, reached through b().e(), with eventName. On a match it stores the value at the same index of the second array in result. The loop never breaks, so a name that occurs more than once yields the time of its last occurrence, as the existing comment says.

The arrays are still reached through g() and i(), which say nothing about what they hold. The timeline classes now expose getEvents() and getFrames(), and other worlds such as PScene28World, LScene8World and KScene6World are moving to those names. I am switching this file to the same pair. The index pairing, the last-match rule and the comment all stay as they are. I am leaving the name chain b().e() alone because it belongs to the event type, not the timeline; it probably needs the same treatment later. A test should check that a repeated event name still returns the frame time of its last occurrence.